A few local variables in the create/edit work screen have names that say nothing about what they hold. One is called `id2`, right next to `id`, in the code that builds the menu entries. Another is called `a` in both progress-validation paths. Readers have to work out from context that these are a menu item code and a parsed progress percentage. The request is to rename them so their meaning is obvious. Behaviour stays exactly as it is.

In the menu-building loop, the string `id` is converted to an int held in `id2`. That int starts at -1 and stays -1 if `Integer.valueOf(id)` throws. It is then passed as the first argument to both `Menu_ActionItem` constructors, the checked one and the unchecked one. The name `id2` suggests a second id, but the existing comment already describes it as the menu item code. I'll rename it `itemCode` to match that wording. I'm leaving `id` and `fieldId` alone, because they really are ids and the trimming comment refers to them.

The progress check appears twice, in two separate validation paths, and both copies parse the trimmed `progressEdit` text into `a`. Each then rejects values below 0 or above 100 with `process_invalid`. I'll rename `a` to `progress` in both places. I'll keep the two blocks identical, because they are duplicates and letting them drift apart would be worse. Merging them into a shared helper is tempting, but that changes the structure and is beyond a rename. The string variable `process` also has a poor name. It's in the same blocks, but I'll leave it, to keep this change to the variables that were asked for.

All of these are locals, so nothing outside the methods refers to them, and no other file needs to change. Behaviour has to stay exactly the same. The -1 fallback, the exception swallowing, the 0 and 100 inclusive bounds and the error dialog all stay as they are. No new test is needed. Any existing checks on progress validation (for example that -1 and 101 are rejected while 0 and 100 pass) and on which menu entry gets the check mark should still pass unchanged.